The app-detail screen that opens from the app list has no test for what happens when a download cannot complete. Today only the successful path is exercised. When the download server is unreachable, the user should see the toast "下载失败", probably only after the retry also fails, and nothing should be launched, such as an installer. I want a regression test that pins this down, so that a later change cannot quietly drop the failure message or start something with a missing file.

The existing test class for KetangbangDetailActivity covers the normal flow against a StandInServer, and the network setup probably depends on the http.proxyPort system property. There is no coverage for a download that fails. To cover it, I need a detail screen opened the way users reach it. So I build a plain host Activity, take the view at position 2 from AppListAdapter, click it, and launch the detail activity with the intent it starts. That uses the real extras instead of ones I write by hand. The confirm dialog should then ask "确定要下载安装 [初中语文课堂] 吗？", which also checks that I opened the right entry.

To make the download fail without a server, I point http.proxyPort at port 1, where nothing listens, so every connection attempt should be refused. The property is global to the JVM, so I save the old value and restore it in a finally block. If it was unset before, I clear it rather than set it to null, so that other tests are not broken. The download likely runs off the main thread, and any retry probably takes some time. I therefore poll up to 200 times, each time sleeping 20 ms and idling the main looper by 100 ms, and stop early once the latest toast reads "下载失败".

After the property is restored, the test asserts two things. The latest toast must be exactly "下载失败", and the detail activity must have started no activity, so no install step runs after the failure. I need ShadowToast, FrameLayout as the adapter's parent, and the Activity and AppListAdapter imports. Nothing outside the test class has to change.